The passenger detail screen no longer compiles against the current customer data helper and app storage. Both now expose their values through explicit getter functions, such as the customer's transactional account numbers, sender name, mobile number, email and the biometric transaction setting. The screen still reads them as properties. The screen should pre-fill the form and choose the PIN path exactly as it does today. Separately, the screen's view model and its passenger bottom sheet should be reachable from outside the fragment, so the flow can be driven and checked without going through the UI.

Today the fragment reads customer data with property syntax. It calls CustomerDataHelper().customerTransactionalAccountNumber and takes the first entry for the from-account dropdown. It fills the full name and mobile number from senderName and mobileNumber. It fills the email from email only when that is non-null. In transactionReviewButtonClick it branches on GIBLApplication.storage.fingerPrintTransactionStatus. Probably the helper and the storage class now declare ordinary functions instead of properties, so Kotlin no longer turns the old property access into a getter call and these references fail to resolve.

The fix is to call getCustomerTransactionalAccountNumber(), getSenderName(), getMobileNumber(), getEmail() and getFingerPrintTransactionStatus() directly. I could add Kotlin property wrappers on the helper to keep the old call sites. But the other callers, including InternationalFlightFragment, the profile detail fragments and DialogPinFragment, are moving to explicit getters as well. Matching that keeps one style across the codebase. Each call keeps building a fresh CustomerDataHelper, as it does now, so the values read stay the same.

Behaviour has to stay identical. The email check still calls getEmail() twice, once for the null test and once to set the text. A null address still leaves the field as it was. The [0] index on the account list still assumes at least one transactional account. That is outside this change and I leave it as it is. With biometrics on, both callbacks still fall through to the PIN request.

I also drop private from viewModel and showPassengerBottomSheet. Probably a test or a collaborating class needs to swap the view model or open the sheet for a given PassengerSheetType and PassengerDataModel. I still need to check which caller relies on that. A test should confirm three things. The name, mobile and from-account fields are pre-filled from the helper's getters. The email field stays untouched when getEmail() returns null. The review button takes the biometric path only when getFingerPrintTransactionStatus() is true.